Background work in the game screen is started through helpers with unclear names and a trailing numeric argument. The tutorial-tip and rewarded-shuffle paths should use the async library's readable, named entry points, so the code is clear and behaves exactly as before.

Today the activity starts two pieces of work through n.b.a.b.a(this, null, action, 1). One is the delayed tutorial tip, shown on level 1 when the tutorial has not been seen. The other is the shuffle after a granted reward. The action classes receive a scope typed n.b.a.a_2 and post back to the UI thread with n.b.a.b.b. These names are unclear, and so is the meaning of the trailing 1. What the calls do is Anko's doAsync and uiThread, so I will call AsyncKt.doAsync(this, null, action) directly. The null is probably the exception handler, as before. I will not rewrite the work with another threading mechanism, because the actions already sleep and hand off in the Anko style.

Calling doAsync directly means ShowDialogAfterDelayAction and ShuffleListener must implement Function1 over AnkoAsyncContext<GameActivity>. The same goes for the other actions, and the other callers change with them: GameWonListener, PlayStepsListener and GameActivityAction. Behaviour must not change. setInProgress(true) still runs before the shuffle is queued, and the tutorial preference is still written before the dialog is scheduled. A test should check that on first launch of level 1 the tip appears after its delay on the UI thread. It should also check that a true reward triggers exactly one shuffle and a false reward triggers none.